The native ad callback interface in NativeData has an unclear name, and its single method is just `a`. It also hands the SDK binder a bare ViewGroup. Registering a rendered native ad should go through a clearly named callback that receives the renderer's view holder, so bridges are easier to read and keep consistent.

Right now NativeViewBinder implements NativeData.d_2. Its method `a(ViewGroup, List<View>, LayoutParams)` forwards the container, the click-view list and a new NativeVideoListener to item.z0, and it ignores the layout params. NativeData now declares a DataCallback interface whose onRegisterView takes a NativeViewHolder instead of a ViewGroup. NativeData.registerView calls it only when a callback was set. So this binder has to implement DataCallback, and it has to get the container out of the holder itself.

I keep the call into item.z0 the same and pass dialog.getContainer(). That way the SDK still receives a ViewGroup, and nothing about video listening changes. I import NativeViewHolder for this. Whether getContainer can return null before the view is attached still needs a look. Other bridges that implemented d_2 probably need the same rename. A test should check that registerView on the data reaches item.z0 with the holder's container and the same click-view list.